Our coroutine job classes, such as TypewriterAnimator, each expose a differently named entry point (run, load, syncState, applyPack, or an invoke with or without a scope). Because of this, they cannot be passed straight to launch or withContext. They should all share one uniform coroutine-block shape so callers can hand them over directly.

At the moment TypewriterAnimator is a plain class with a suspend fun run() that builds its message list and types it out, pausing per character based on the interpolator. Its siblings use different entry points. Some have run() or load(). Some have an operator invoke() with no argument, and some have an operator invoke(scope). Every call site therefore needs its own wrapping lambda, and none of them can be used as a block by type. I'll have each class implement the function type suspend (CoroutineScope) -> Unit and rename the entry point to override suspend fun invoke(scope: CoroutineScope). Adding yet another named method would leave the mismatch in place, and only the function type lets an instance be passed directly to launch.

TypewriterAnimator ignores the scope parameter, so the body stays as it is. The CoroutineScope import is needed. Every caller that used run() probably has to switch to invoking the object or passing it to launch, and that still needs a look. A test should check that passing the animator as a launch block still types the messages with the interpolated delays.